The message cache's method names are being changed to a new set across the project, but this service still calls the cache by its old names for removing messages and reading the latest one. It needs to follow the cache's current names so the project builds, with deletion behaving exactly as before.

Today clearDeletedMessages asks the message cache to remove the given messageIds for a conversation and gets back the messages it removed. If that list is null or empty, the messages were not cached locally. Otherwise, in the cases its doc comment names (such as the conversation having had none), it reads the newest remaining cached message and stores it as the conversation's latest message through updateLatestMessage. That value may be null when no cached message remains, and it is stored anyway. The cache's removal and latest-message methods now have different names, and the callers in MessageEntity, the notice and tag notifiers, MessageReadTask and ConversationEntity are moving to the new names too. So this file's two calls must be updated to match.

I am only updating the call sites. I am not keeping the old names as aliases on the cache, because two names for one operation would linger and confuse later readers. The logic stays the same, including the null latest message being stored. A test should pin that down: deleting cached messages moves the conversation's latest to the newest remaining one, and deleting the last cached message leaves it null.